When a user switches a VIP card from a date-limited period to "no limit" (无限期), the old start and end dates stay behind. Saving still sends them, so the card keeps its former dates. It also happens when an unlimited card is loaded for editing. Choosing unlimited should clear any stored dates so the save reflects no limit.

When the `rly_card_manage_not_limit` option is clicked, the code toggles the two check images and hides `llyCardManageTimeLimitSelector`, then sets `txtCardManageTime` to "无限期". Hiding the selector leaves `txtCardManageStarTime` and `txtCardManageEndTime` holding their previous dates, and the existing comment says save still sends that text. So clearing both text views to "" in that branch makes save send empty dates. I'm clearing the values rather than teaching save to check visibility, since the text views seem to be what save reads. It's probably worth confirming how save treats empty strings.

Loading an unlimited card goes through the unlimited branch as well. It sets the label and images, but `mParamMap` may still hold `limitStartTime` and `limitEndTime` from an earlier entry. I'll remove both keys there so they don't ride along in the request. A test should load a limited card, switch it to unlimited, save, and check that no dates are sent. A second case should load an unlimited card and check that the param map has no limit keys.